In the chat screen, the list gives a resident's own messages a separate row type (type 1, meant to be "own: right"), but that does not prove the text actually sits on the right. It may be centred or stretched across the row. What we want is for the partner's messages to read on the left and our own on the right, so a conversation is easy to follow. A test should guard this.

Today the chat test checks only that row 12, the resident's own "要两瓶牛奶", reports `getItemViewType` 1. That checks which layout the adapter picks, not where the text ends up. A row layout whose `message_content` view fills the width, or whose gravity is wrong, would still pass. So I want to check the geometry. I'll add a helper `textCentre` that asks the adapter for a fresh row with the list as parent. It measures the row at exactly the list's width with unspecified height, lays it out, and returns the horizontal midpoint of `message_content`. That midpoint is shifted by its parent's left, since the text is probably nested one level inside the row; I still need to confirm this against the row layouts.

The assertions compare against half the list width: row 0, the partner's message, must have its text centre strictly left of it, and row 12 strictly right. Using strict inequalities means a centred or full-width text fails both ways. The list must already have a non-zero width by this point in the test, which it should after being shown. If the assertions fail, the row layouts probably need their alignment fixed, and that still needs a look.